The invitable player list has no clear notion of which rows are the same player across updates. When a player's name, kingdom or invitability changes, the list should treat the row as the same player and update it in place, rather than rebinding it as a different entry. That matters because each bind can restart the avatar load. Ambiguity adds to this: the model's `id` field hides that it is the player's id, while the row also carries other ids such as a village id. Rows should be identified by player, and that field should be named for what it holds.

Today the adapter takes everything from the model's `id`: `getItemId` widens it to Long, and it keys both `jobCache` and `bitmapCache`. It is passed as `playerId` to `loadHeroFace` and wrapped in `PlayerId` for the name-click callback. The same row also calls `VillageId(item.villageId)`, so a bare `id` next to typed ids is easy to misread. I want to rename the field to `playerId` and point every use at it, so the cache keys, stable ids and click payloads all clearly read as player ids. The model class itself probably changes in another file, and any other readers of the old field still need a look.

The more important gap is that nothing says when two rows are the same player. I am adding a private `invitablePlayerDiffCallback` that compares `playerId` in `areItemsTheSame` and uses full equality in `areContentsTheSame`. It probably gets passed to the list adapter base in the constructor. Instead of a one-off payload type, I am building it on the shared `DefaultPayloadDiffCallback` with `DefaultPayload.SameItem` and `DifferentItem`, as the hero customization adapter does. A name, kingdom or invitability change then arrives as a same-item payload that can be bound in place. `getChangePayload` returns `SameItem` when the player ids match and `DifferentItem` otherwise. DiffUtil normally asks for a payload only on item-same, content-different pairs, so the second branch is a fallback and not the usual path.

Binding behaviour stays as it is. Cancellation of an earlier load is still keyed by player, not by holder. A cached bitmap is still set directly. A null face is still not cached, so a later full bind tries again. Because the diff now keeps the same player as the same item, a pure text change should no longer force a full rebind through the avatar path. I still need to check how the holder handles the `SameItem` payload. The existing note on `getItemId` still applies: two entries with the same player id would share a stable id and both cache entries. The diff makes that case no better or worse.

Nearby code moves toward the same conventions. `RewardItemAnimator.animateChangeWithPayloads` now takes a read-only `List` instead of `MutableList`, which matches how it only reads the payloads with `none`. In `CardGameRatesAdapter`, the reward view model's and payload's `expanded` become `isExpanded`, and the holder reads the new names. The base animator's signature and the reward model must agree, which I still need to check.

A test should pin down the callback. Rows with the same `playerId` and a different name are the same item with different contents, and their payload is `SameItem`. Rows with different `playerId` are different items. Fully equal rows have the same contents. It should also check that `getItemId` returns `playerId` widened to Long.